The module and inject adapters for our Dagger 1 graph do not line up with the Dagger runtime. They build on helper types from a package called `unnamed` rather than Dagger's own `dagger.internal` classes, while the `ProvidesBinding` and `Linker` they use are Dagger's. The result is that `ActivityModule` and the other adapters likely will not compile or link against the real runtime. I want every adapter to rest on Dagger's own binding and module-adapter base types, so the graph builds and the Bus resolves from the parent `AppModule`.

Right now `ActivityModule$$ModuleAdapter` extends `ModuleAdapterBase<ActivityModule>` and imports `BindingsGroup`, `InjectBinding` and `ModuleAdapterBase` from a package named `unnamed`. I'm not clear what that package is. Its inner `ListenerProvidesAdapter` already extends `dagger.internal.ProvidesBinding` and takes a `dagger.internal.Linker`. It then stores the Bus dependency as an `InjectBinding<Bus>` and overrides `getDependencies` with `Set<InjectBinding<?>>` parameters. Since `ProvidesBinding` probably inherits `getDependencies(Set<Binding<?>>, Set<Binding<?>>)` from Dagger's `Binding`, that `@Override` probably matches nothing. The cast of `linker.requestBinding`'s result to an `InjectBinding` is also probably wrong for whatever the linker actually hands back.

The fix is to point all three imports at `dagger.internal`. That means `Binding` instead of `InjectBinding`, `ModuleAdapter` as the superclass, and Dagger's `BindingsGroup`. The field, the cast in `attach`, and both `getDependencies` parameter types move to `Binding`. I could instead keep the `unnamed` types and adapt them, but that would keep two parallel hierarchies. Mixing Dagger's `ProvidesBinding` with non-Dagger sets is exactly what breaks here. The binding keys, such as "com.squareup.otto.Bus", and the requesting class stay the same, so lookup behaviour shouldn't change.

This is not local to one file. The `AppModule` adapter and the inject adapters for `MessagesActivity`, `InboxFragment` and `ProfileEditActivity` need the same swap. Any other `$$InjectAdapter` or `$$ModuleAdapter` in the project still needs a look. The `unnamed.BaseActivity` and `unnamed.BaseFragment` imports are separate and need checking on their own. A test should build the object graph from `AppModule` plus `ActivityModule` and ask for a `QUpListener`. It should pin down that linking succeeds and that the listener receives the Bus singleton from the parent graph.